The Brain Over levels manager has fallen behind the reworked level model and data-source APIs. The data-source repository now exposes its stored values as flow properties, the levels repository lookup has changed, and the level model has renamed and reordered fields. The manager no longer builds. It needs to line up with the current APIs while keeping its behaviour the same: the same level order, next-level and last-level logic, and special-level detection. The fixed id sets for Brain Over, find-the-differences and matches levels should also be reachable from tests in the same module.

Right now the manager reads the questions version through `dataSourceRepository.questionsVersion` and gets level ids from `LevelsRepository.getQuestionsId`. It builds each `GameLevel` positionally as (url, hintUrl, fileName, lvl, questionTitle, index, isLocalLevel) and reads `gameLevel.index` and `gameLevel.questionTitle`. The repository now exposes values as flow properties, like the other callers that switched to `lastJSCoreSyncTimestampFlow` and `downloadedQuestionsFlow`. The level model also changed shape, so every one of these references breaks.

I'll switch to `questionsVersionFlow.first()` and `LevelsRepository.getQuestions`. The index stays the list position from `mapIndexed`, because `getNextLevel` and `isLastLevel` depend on that ordering. The constructor call has to follow the new parameter order: number, index and local flag first, then url, hint url, file name and title. Since the call is positional, a swapped pair of strings would still compile. Naming the arguments would catch that, but I'll match the model's order and let a test check each field. `getNextLevel` and `isLastLevel` move to `levelIndex`, with the same `+ 1` and `levelsCount - 1` comparison.

`isSpecialLevel` is deprecated but still used. It strips the first character and parses an int, so it throws on anything not shaped like "q123". I'm pointing it at `trackingLevelName`. I still need to confirm in `GameLevel` that this property holds the "q$lvl" string passed as the last argument. If it is formatted differently, the parse would start throwing. The ranges and the single ids 228, 233, 241 and 3002 stay exactly as they are.

The three id sets go from private to internal so tests can assert on them directly without widening the public API. The other repository callers have already been updated, but the full build still needs a look for any remaining users of the old names. Tests should check that the built levels carry the right url, hint url, file name and title; that `getNextLevel` returns index + 1; that `isLastLevel` is true only at size - 1; that `isSpecialLevel` gives the right answer at boundaries like 108, 109, 148 and 149; and that the id sets contain the expected members, for example 86 in the matches set and 60 but not 61 in the find-differences set.